The color-block code has single-use locals that clutter the packet handlers and the block's interaction code. Examples are a `BlockEntity` variable fetched only to be type-checked, and a flag computed once and tested once. Tidy these spots so they read more directly, with the behaviour left exactly as it is.

In ColorSyncPacket's client handler, the enqueued work fetches `level.getBlockEntity(pos)` into a local `be` and then tests `be instanceof ColorBlockEntity cb && colors.size() == 6`. That local exists only for the pattern match, and it is the only reason the `BlockEntity` import is there. I can fold the lookup into the instanceof check itself. The pattern binding `cb` still works. The six-color guard and its comment stay, so lists of the wrong length are still ignored rather than partly applied.

The same shape appears in ColorBlockApplyPacket, where an `isItem` flag is compared against `SENTINEL` and a `be` local is fetched for a single check. It also appears in ColorBlock, which holds a `face` local and a fully qualified `java.lang.Integer`. I'll inline those the same way. Nothing here changes control flow or evaluation order in a way that matters, so I don't plan a new test. A quick sync and brush-apply round-trip in game should be enough to confirm the colors still land on each face.